The seller app's usual-question (quick message) screens call two backend endpoints that the server now serves under different paths. One fetches the hint text and the other updates a question's use switch. The app should call the current paths so the hint loads and updating a question reaches the server.

In SellerApi, getUsualQuestionHint is a GET to quick_message/get_common_questions_hint and returns a BaseEntity<String>. updateUsualQuestionUse is a POST to quick_message/update_common_questions_use and takes a Map body. The server now exposes quick_message/get_welcome_message and quick_message/update_common_questions. So I change only the path strings. I keep the method names, return types and parameter shapes so that callers in the view models keep compiling. Renaming the methods to match the new paths would touch every caller for no gain.

One thing still needs a look: update_common_questions probably expects more fields than the old "use" toggle. The edit screen now sends back the question's switch along with the text, which hints at this. The Map built by callers should be checked against what the endpoint needs. A test should pin down the two relative URLs and their HTTP methods, GET and POST.